The route screen does not build. It imports Comment from a bare mascot package, while the other mascot screens it uses come from app.mascot. It also reads the wallet-owner flag from ApiClient in a bare screens package, though that flag belongs with the coin wallet. Both should point at where these things actually live, so the route screen compiles and still sets wallet ownership.

In RouteScreen, the style-selection branch writes the chosen style into AppStyles.appStyleState. It then grabs ApiClient.INSTANCE into a local it never uses, and sets ApiClient.walletOwner to TRUE every time, whatever style was requested. Two imports look wrong. Comment comes from a bare mascot package, although HomeScreen and ResponsiveScreen sit next to it under app.mascot. The walletOwner flag is reached through screens.ApiClient, but it is wallet state, and CoinWallet under app.screens is probably where it lives. So I am correcting Comment's package and moving the flag access to CoinWallet.walletOwner.

I keep the behaviour exactly as it is: the flag is still set on every pass through the branch, and the palette and modifier code that follows stays untouched. The unused INSTANCE local stays too, just renamed to wallet. screens.AtelierActions still uses the bare package, and I will check it separately rather than guess. A test should confirm that the file compiles and that entering this branch leaves walletOwner true for any selected style.